The `Api` class does not compile cleanly right now. Its type parameter bound names `ApiOptions` without qualification, and the client's `getRemoteService` method takes a parameter whose type has an unclear name, `u2c6`. Both should resolve to the proper types so the class builds and callers can implement the client interface against a meaningful account-accessor type.

The class declares `Api<O extends ApiOptions>`. As I understand it, `ApiOptions` is nested inside `Api`. A simple name in the class header is probably not in scope for the nested type unless something imports it, so I qualify the bound as `Api.ApiOptions`. I prefer that to adding a self-import because the qualified name shows where the type lives. The body of the class stays as it is.

The client interface's `getRemoteService` has its first parameter typed as `com.google.android.gms.common.internal.u2c6`. That name is unclear and almost certainly not the intended type. The parameter is called `accessor`, which points to `IAccountAccessor` in the same package, so I retype it to that. The method is `@Keep`, which only stops the shrinker from removing or renaming it; implementers and callers across the project need to be checked and brought into line with the new signature. I still need to confirm that `IAccountAccessor` exists in that package. A compile of the module and of every client implementation is the main check.